The real-time HC window shows temperature/gas readings and the selected channel, but it has no place for the HIGH temperature/gas value. Users watching the instrument live can see the MID value but not the HIGH one. The window should also show the HIGH value, labelled with the existing "tempGasValHIGH" translation. It should sit with the other readings, and the button panel should stay at the bottom with the grid still pinned to the top.

Today the frame lays itself out with a GridBagLayout of eight fixed 25-pixel rows plus a final row of weight 1.0 that soaks up spare height. Rows 0 to 7 hold label/value pairs across four columns, ending with txttempGasValMID and the channelSelected pair on row 7. pnlButton spans all four columns on row 8, which is the stretchy row. To show the HIGH reading I need a new row. I put the "tempGasValHIGH" label at column 0 and txttempGasValHIGH at column 1, both on row 8, which sits right under the MID value. I could squeeze it into an empty right-hand cell of an earlier row, but that would break the pattern of stacking related values in the left columns. It would also leave MID and HIGH apart.

Adding the row means rowWeights and rowHeights must each grow by one entry. That gives nine fixed 25-pixel rows and then a weight-1.0 row, and the comment has to say nine. pnlButton moves to row 9 so it stays in the stretchy row below the grid. If I forget to extend the arrays, row 8 would take the weight and the layout would drift. txttempGasValHIGH still needs a look to confirm it is declared, built and filled by the update code like the MID field. A check should confirm the HIGH label and field appear under MID and the buttons sit at the bottom.